The ring colour picker often selects a neighbouring colour instead of the one under the finger. Once a touch passes the middle of a hue segment it picks the next segment, and brightness rings behave the same way. A touch should always pick the segment and ring it lands in. The preview test should check this with a touch inside a segment, not on its edge.

Today `SimpleRingColorPicker` turns the touch angle into a hue step with `roundToInt` on `hueSteps * (normalizedAngle / 360)`, and turns depth into a ring with `roundToInt` on `brightnessSteps * (1 - deep)`. Rounding snaps to the nearest segment boundary, so the chosen index names whichever arc starts closest to the touch, not the arc that holds it. Near 360° it even rounds up to `hueSteps`, and the comment there has to explain that away. Flooring with `toInt` matches how the arcs are drawn from their start angles. The normalized angle stays below 360, so the hue step stays below `hueSteps`. The ring index is still clamped to `brightnessSteps - 1`. I also need to fix the comments that mention round.

The preview test in `AppPreviewTest` swipes straight left from the ring centre, which lands exactly on 180°. That is a segment boundary. Under flooring, a tiny float error could tip it into the segment before. So I move the end point 18dp upward, to about 188°, inside the 10° segment that starts at 180°. Under rounding that angle would pick the next segment instead. The test still expects cyan, 0xFF00FFFF, so it pins the floor behaviour.